The view binding for the date row inflates its layout and looks up its date text view by raw integer IDs. These numbers are unreadable and break silently when resources are regenerated. The binding should refer to the item_date layout and the tv_date view by their symbolic resource names.

Right now ItemDateBinding.inflate passes 2131427411 to the inflater and assigns 2131231138 to id before calling findViewById. Those literals only work if the generated resource table keeps the same values. When resources are added or reordered, the binding could inflate the wrong layout or fail to find the view. A reader also can't tell which layout or view is meant. I'll import com.quavidex.microscope.R and use R.layout.item_date and R.id.tv_date. The rest stays as it is: inflating with attachToParent false and then adding manually, and the missingId labelled block, which still reports the id of the missing view. I could have added comments naming each number, but that leaves the code just as fragile.

The album binding and the permission and quick-start dialogs carry the same kind of literals, so I'll make the same switch in all of them. I also need to check that every symbolic name exists in the layouts. A test should inflate item_date and confirm that the tv_date lookup succeeds, and that a layout without it still throws naming the missing id.